Tapping an inline video card to play, stop, then play again in quick succession can leave the inline player in a bad state. A redirect from the earlier tap that resolves late can still start playback, or, if it fails, tear down the newer one. Only the most recent play should ever take effect, and a stop should cancel any play still resolving.

Right now play stores the caller's onStop and resolves the media URL on an IO coroutine through followRedirectsWithCookie. When the redirect returns, it starts the player only if the stored onStop is still the same object as the one captured at launch. That identity check is weak. When the same card plays, stops and plays again, it probably passes the same callback instance, so the first redirect still matches and calls start a second time. If onStop is null, a stop sets it to null too, so null === null lets a stale redirect start after the stop. The failure path is worse because it calls stopVideoPlayBackAndReleaseResources(true) with no check at all, so an old failure can kill a newer, healthy play.

So I'll have each play mint its own fresh object as a request mark. The success path and the failure path will both act only while that mark is still current. stopVideoPlayBackAndReleaseResources clears the mark, so a stop also invalidates anything still in flight. The test should do play, stop and play at once on one card. After things settle, it should find exactly the two expected inline children and a player that is still playing.